In the users and dealers screens, a pull-to-refresh that fails leaves the list stuck. If the server is down or returns an error while a page is loading, that page is skipped. The next pull asks for the page after it, so the users or dealers on the lost page never show up until the app restarts. The retry path in the paging adapter is also wrong: it always asks for page 2, whatever page actually failed. A failed page should be requested again by the next pull, and a retry should reload the page that failed.

Right now UserActivity's refresh listener only ever increments currentPage, and DealersActivity seems to work the same way. Neither screen touches that counter when a request goes wrong, either on an unsuccessful response or in onFailure. So a failed page is counted as loaded, and the next pull asks for the page after it. retryPageLoad makes things worse by always calling loadNextPage(2), whatever currentPage holds.

The smallest fix is to set currentPage back to the page before the failed one, in both the error branch and onFailure. UserActivity knows that page as `page`; the dealers callback knows it as `i`. The next pull then increments the counter back onto the failed page. retryPageLoad should follow the same rule: add one to currentPage and load that. I could instead track a separate "failed page" field. But resetting the counter keeps a single source of truth, and both the pull path and the retry path build on it. Both screens need the same edit. The javadoc on currentPage in UserActivity also has to stop claiming it is only ever incremented.

The test in UsersTest needs the stub server to be switchable. So I'll keep the StubServer instance that start() returns and flip its maintenance mode. For users: log in as the admin, activate Nabin so that an eleventh user exists, and wait for the first ten. Then pull while the server is in maintenance and pull again once it is back. The second pull must append "Nabin Pending" and show the recycler view again. For dealers, I'll change the status of eight more users to make a second page, then check that the same fail-then-succeed pair of pulls yields eleven dealers.